When the opt-in info request fails, it hands its callback a one-off anonymous result object built inline. I want the failure result to be an ordinary result value instead. Callers should still see status 17 and no opt-in info. This keeps failure handling short and consistent with other results.

Today onFailure in OptInInfoRequest passes the callback an anonymous InstantAppsApi.OptInInfoResult. Its getStatus builds a new Status(17) on every call, and its getOptInInfo returns null. That inline class is the only reason the file imports com.google.android.gms.instantapps.internal.OptInInfo. It is a lot of boilerplate for a fixed pair of values. It is also probably unlike how a successful result is delivered.

I will replace it with a single construction of OptInResult, passing new Status(17) and null. I still need to check that OptInResult implements OptInInfoResult and that its constructor takes the status and then the info in that order. Then the OptInInfo import can go. What callers see stays the same: status code 17 and null opt-in info. The only difference is that getStatus now returns the same Status instance each time, which should not matter to callers. A test should call onFailure with a recording callback. It should assert that the status code is 17 and that getOptInInfo is null.